Several dispatch kinds in DispatchLambda have no handling. Kinds 4, 8, 13 and 15 fall through to onError, which casts the argument to Throwable and crashes. Those kinds are scrolling content into view, placing Row/Column children, registering a saveable item holder, and navigating a back-stack entry. Two behaviour bugs also need fixing. Text selection is drawn with the highlight paint instead of the selection paint. The embedded Android view holder never has isDrawing set, despite the comment promising it. The file should also build without suppressing visibility checks or opting into experimental APIs, matching its neighbours.

Today invoke routes 0, 1 and 16 to create, 2 and 3 to graphics-layer work, 11 and 14 to drawLayer, and 5 to 7 to drawDecoration. Kind 9, kind 10 (judging by its shape), kind 12 and kind 17 have their own branches. Anything else goes to onError(p1 as Throwable). So a kind 4, 8, 13 or 15 lambda fails on the cast instead of doing its job. The fix is to give each of these a route and a branch, keeping the existing style of reading first, second and third by position.

For kind 4 I route invoke to animateScrollBy with a float, as kind 12 already does, and add a branch there. The first argument is the ContentInViewNode, the second the ScrollScope, the third the Job. The delta is negated unless reverseDirection is set, and the consumed amount is scaled back. If its magnitude is below the requested magnitude, the job is cancelled with a message naming both values. The sheet branch stays as the else, so kind 12 keeps its behaviour.

For kind 8 I add it to the drawDecoration route and make the new else branch do Row/Column placement. It places children from startIndex up to endIndex, indexing mainAxisPositions from zero relative to startIndex. A child's RowColumnParentData crossAxisAlignment wins over the helper's default. The alignment gets the cross size minus the child's cross extent. A horizontal layout passes Ltr, because its cross axis is vertical. A missing placeable should throw via !!, not be skipped.

For kind 13 I add it to the create route. The branch requires that the key is not already in registryHolders and throws "Key … was used multiple times" if it is. It then drops any saved state for the key, stores the registry holder, and returns a disposer.

For kind 15, invoke returns a NavBackStackEntry or null. It is null when the entry's destination isn't a NavDestination or the navigator returns null. Navigating to the same destination returns the original entry. Any other destination gets a new entry from navigator.state, with the target's default arguments merged in.

Instead of building disposers through scope.onDispose with capturing lambdas, I return dedicated disposer objects carrying the same values. That applies to kinds 0, 1 and 16, plus the new 13. The back-callback case gets CallbackDisposer; that class, and what each disposer's dispose actually does, still need checking in their own files.

Dropping the file-level Suppress and OptIn means the aliased imports go too. SheetController and ComposeHolder now come from project packages, along with ItemHolder, ItemHolderInner, EffectDisposer and ValueSink. I call node.offset(...) directly instead of through .invoke. The ValueSink.consume(third) calls in kinds 15 and 18 are deliberate; their exact purpose is unclear, and they don't change which path throws.

Two small fixes ride along. The selection range path should be drawn with state.selectionPaint, not highlightPaint. In the view-drawing branch, holder.isDrawing should be set to true before the owner check and back to false after the draw, but only for views that aren't GONE. That is what the existing comment already promises.

Tests should pin down several things. For kind 4: cancellation when less is consumed than requested, no cancellation when the full amount is consumed, and the sign flip with and without reverseDirection. For kind 8: a child at startIndex 2 reads mainAxisPositions[0]; a per-child alignment overrides the default; horizontal passes Ltr while vertical passes the scope's direction. For kind 13: a duplicate key throws and a fresh key clears its saved state. For kind 15: null when the navigator returns null, the same entry on same-destination navigation, and a new entry otherwise. Finally, isDrawing is true during draw and false afterwards, and selection uses selectionPaint.